The tests for the business photo and store lists build their rows by calling the adapter's getView directly with no parent and no list, then click inside those detached views. A row built that way does not behave as it does on a device: handlers that depend on the row being attached to its list, or on the list's other items, can break or be skipped. The tests should tap rows as the list itself lays them out, so they check what users actually see. The photo row test should also make clear why its list has to be typed.

Right now photoRowsOpenTheViewerAtTheTappedPhoto and the store-row test both call adapter.getView(1, null, null), click a child of the returned view, and then read the next started activity right away. That view has no parent and is not part of the ListView that the list helper builds. The photo row opens LookPicDesActivity at the tapped photo, and it reads its neighbours as TypeBeans to do so. So it probably needs the list and the adapter context that a real layout pass gives it. I can't rely on a detached getView matching what happens on screen.

The fix is to let the ListView create its children itself. I'll add a small static helper that takes the ListView and an index. It measures the list at exactly 1080 by 1920, lays it out at those bounds, and returns getChildAt(i). Both tests will keep the ListView that list(activity, adapter) already returns and tap through this helper. Screen-sized bounds give enough room for the three photo rows and two store rows to be laid out, so child index matches adapter position. That only holds because nothing is scrolled, and it's worth a comment on the helper. I'll also call idle() after each performClick, because the click may start the activity through a posted runnable, and getNextStartedActivity would otherwise run too early.

The test file already has a helper named row(list, key, value) that looks up a stored JSON object in server.state. Having two helpers called row for unrelated jobs would be confusing. I'll rename the JSON one to stored and update its single use in the circle-join assertion, which checks that circles entry "1" has isjoined set.

I considered keeping getView and just passing the ListView as the parent. That still leaves the view unattached and skips the list's own recycling and layout, so it doesn't fully model a device tap. Measuring and laying out the real list is cheap and closer to reality. If other files start depending on how row views are created, they may need the same treatment; that still needs a look.

The tests should pin down that tapping the photo at index 1 starts LookPicDesActivity with position 1. For the store row, the title and content must show "老王火锅(长江路店)" and "长江路20号", and tapping the layout must open ChatMapActivity with latitude 31.86. I'll add a short comment on registerType explaining that photo rows need a typed list because of how they read their neighbours.